In ChunkRecord, the field that carries a record's decoded value is called `lock2`. Nothing about it is a lock: `readValue` stores the decoded Boolean, Byte, Short, Integer, Long, String or byte array there, and `writeItem` reads it back to encode. Locals are misnamed too. `readValue` calls the record it builds `widget`, and `getUnitHeight` uses `widget` for an entry of the units list. These names make the record format and the reply handling hard to follow and easy to misuse. Please give them names that say what they hold, with comments to match and no change in behaviour.

Right now `readValue` builds an empty ChunkRecord and reads a 2-byte little-endian key into `kind`, a 1-byte tag into `count` and a 4-byte length into `level`. It then reads that many bytes and decodes them by tag into `lock2`. `writeItem` does the reverse: it switches on `item.count`, casts `item.lock2` to the matching wrapper type and passes it to one of the make*Packet helpers. The constructor that takes key, type, length and value assigns the value to `lock2`. The reply-handling loop also reads `lock2` in two ways: as an Integer to pick a case, and as a byte array for `sessionKey` and `recordData`.

The name `lock2` suggests a monitor object, which invites someone to synchronize on it or to treat it as unrelated to the record format. It is really the decoded value of the record. The local `widget` in `readValue` is just as misleading, and the Javadoc and the tag-6 comment repeat it ("gives an empty widget", "the widget is still returned"). In `getUnitHeight` the element taken from `units` is also called `widget`, even though it is a unit whose `status`, `visible`, `playerOwned`, `selected` and `count` feed the height lookup.

I am choosing a plain rename. The class also suggests a bigger option: it mixes unit grid queries, a byte buffer and menu state, so a typed record class or separate value fields per tag would be cleaner in principle. That would change the public shape of ChunkRecord and every caller that casts the value, and it goes well past what is being asked. Renaming `lock2` to `payload`, the `readValue` local to `record` and the `getUnitHeight` local to `unit` keeps every type, cast and control path the same. I will update the Javadoc on `readValue`, `writeItem` and the class overview so their text matches the new names, including the tag-6 comment that says the value stays null when UTF conversion fails.

`lock2` is a public instance field, so other code could reference it directly. Before renaming I need to search the project for any remaining uses. Inside this class the uses are the field declaration, `readValue`, the four-argument constructor, `writeItem` and the reply switch, and each one has to move together or the class will not compile. Field order and type (`Object`) stay as they are, so anything relying on the declaration position is unaffected. The null-stream path still returns an all-zero record with a null payload. The unknown-tag default still returns null.

This also has to keep every behaviour the comments describe. A negative length still makes the array allocation throw, which the outer catch turns into null. Tag 1 is still true only for a first byte of exactly 1. Tag 3 still sign-extends through the short cast. The loop for tag 5 is untouched. In `getUnitHeight` only the variable name changes: the bounds check, the `status == 1` early return and the `3 * bodyHeights[count] / 5` scaling for selected units all stay exactly as written.

Tests should pin the unchanged behaviour through the renamed field. First, a round trip per tag 1 to 7: build a record with a known kind and value, encode it with `writeItem`, parse it with `readValue`, and check that `kind`, `count` and `payload` match. That includes the 0xFE 0xFF short decoding to -2. Second, a null stream gives a record with zero fields and a null payload. Third, an unknown tag and a length with the top bit set both return null. Fourth, `getUnitHeight` returns the same values for selected, unselected and status-1 units.